The catalog screen no longer builds against the rest of the UI code. It still uses the old scroll-row helper, an old home for the load status type, and a navigation action class that has been consolidated. Point it at the current equivalents that the profiles screen and other screens now share, so it compiles and the row and explore button behave as before.

CatalogScreen wraps its horizontal "catalog-groups" row in ScrollRows.row when the screen is not in my-list mode. It builds the "Explorar filmes" button's click from a NavAction(viewModel, 2), which is remembered through composer.M/j0 and cast to d8.a_2. It also imports LoadStatus from app.guide. Those helpers have been regrouped elsewhere. ProfilesScreenFrame now calls GuideKeys.scrollRow with the same argument shape: id, modifier, HorizontalScroll, optional nulls, content, composer, changed and defaults. LoadStatus is probably now under app.playback. So the fix is to re-point the references rather than rewrite the row or the action.

I switch the row call to GuideKeys.scrollRow and keep every argument as it is: the modifier chain, HorizontalScroll(0.0F, true, 40.0F, 16.0F, 30), and the a0(-865264759) group key. That way the layout and slot structure stay the same. I spell the explore action as app.ui.NavigationActions in full, keeping kind 2 and the d8.a_2 cast. Other screens import app.theme.NavigationActions, and a plain name here could bind to the wrong class. I still need to confirm that app.ui.NavigationActions takes (AuthViewModel, int) and handles kind 2 as explore-movies. The test is a build, plus a check that the groups row still scrolls horizontally and the explore button still navigates.